The click handler for the rating list in the lead filter sheet still reports taps through the generic onItemSelected and onItemDeselected calls. The rating adapter's listener now names these outcomes as a rate being selected or cleared, so the handler must report through those callbacks. Until it does, the code will not compile and rating taps will not reach the filter sheet.

In ItemClickListener5, the rating branch works on the tapped item. When the item becomes selected, it shows the selected name and image views, hides the unselected ones, and calls ratingAdapter.listener.onItemSelected with the adapter's label and the item. When the item is cleared, it does the reverse with the views and calls onItemDeselected with the item, the label and ratingAdapter.filterItems. After either path it calls notifyDataSetChanged. The RatingAdapter's RatingSelectionListener declares onRateSelected(type, item) and onRateCleared(item, type, dummyList). It has no generic item methods, so these two calls no longer resolve. The status list's click handler is being moved to onStatusSelected in the same way.

I am only renaming the two calls. The argument order already matches the new signatures, so the view toggling and the full refresh stay as they are. Whoever implements RatingSelectionListener, probably the filter sheet, needs a look to confirm it overrides both methods. A test should check that selecting a rating calls onRateSelected with "rating" and the item. It should also check that clearing a rating calls onRateCleared with the item, "rating" and the full filter list.